Two failure paths in the main page misbehave. When saving an image fails, the user should see a "download failed" message, the progress dialog should close, and the notification should go back to its "click here to paste link" state instead of staying stuck as downloading. Also, a page whose videoData script has no urls list should give no video link, not a piece of unrelated text.

In the fetch code, a page containing "videoData" takes the index of the urls marker and adds 17. When the marker is missing, indexOf returns -1, so the index becomes 16. That is not 0, and 0 is the value that means "no marker found". So the code goes on to read a quoted link starting at an arbitrary character of the page. I am clamping a negative result to 0 instead of adding the length. The contentUrl branch is only entered when that marker is present, so it can stay as it is. In the test I serve a videoData script with only an id and check that the second entry returned by fetchMediaUrls is the empty string.

For the download, the existing save-image test already covers success. I am extending it with a failed case: I clear the server's bodies so the request fails, reset ShadowToast, click saveImageButton again and wait for a toast. Then I check that the toast reads download_failed, that the latest dialog is no longer showing, and that notification 1 has click_here_to_paste_link as its content text. The download's error path probably needs a look so that it dismisses the dialog and restores that notification, not only the success path. Resetting the toast first matters, because otherwise the wait would pass on the earlier success toast.